The ScrollAnimation code is hard to read because its names don't match what the values mean. The create and init parameter that sets the span length is called "speed". Parameters use snake_case (min_value, max_value) while the rest of the class uses camelCase. One parameter is called smoothing2. The wrap-around logic uses throwaway names like delta2 and copies fields into locals for no reason. I want the names to say what they hold and to follow the class's conventions, with behaviour exactly as it is now. This is part of a wider naming cleanup across several classes.

Right now the public static create passes a value named speed into init, and init only uses it for spanLength and endOffset = startOffset + speed. Nothing treats it as a rate. It is a length, so calling it speed misleads anyone calling create. min_value and max_value avoid clashing with the minValue and maxValue fields by using snake_case. smoothing2 avoids clashing with the smoothing field by adding a digit. Both workarounds are untidy. I'll rename the parameters to length, minValue, maxValue and smoothing, and qualify the field assignments with this. That matches the name assignment in init, which already uses this.name. Parameters and fields then share one spelling, and the this qualifier marks which is which.

In the wrap branch, delta2 is the distance the slot has gone past endOffset, or before startOffset. overshoot says that. The locals start and end only copy startOffset and endOffset, so I'll pass the fields to setSlot directly. The fraction arithmetic stays the same: spanLength times (overshoot / spanLength minus its floor). The sign stays negative in the lower branch. The conditions stay >= endOffset and <= startOffset. So a slot sitting exactly on either bound still goes through the wrap path and gets a zero remainder, as it does now. I'm tempted to switch to the % operator, but I'll leave the floor form alone. Float % behaves differently with negative operands, and this is a pure rename.

create's signature keeps its order and types, so existing callers compile unchanged. Only the parameter names change, and Java callers never see those. The comment about streams of 0 giving infinite slotSpacing still holds, because that division is untouched. Other classes in the same cleanup get similar treatment: FrameTask's renderer field becomes effect, and its getRenderer and getRendererName accessors become getEffect and getEffectName. Callers of those accessors probably still need a look, because that rename does change a public surface.

For tests, I want to pin the wrap arithmetic so the renames can't have changed it. Take span 10 and an overshoot of 23 past the end. The slot should go to startOffset with a length of about 3. The mirrored case past the start should go to endOffset with a length of about -3. A test through create should also confirm that endOffset equals offset plus length and that minValue, maxValue and smoothing land in their fields. Before the this qualifiers, a missed rename would turn those assignments into self-assignments.